The FFmpeg compression client and the remote compression service talk over Messenger using bare integers (101, 102, 103) and hand-typed bundle key strings, one of which is misspelled ("cacel"). Each side repeats these literals, so a typo or renumbering on one side silently breaks progress, compress or cancel messages. Both sides should draw the protocol's codes and keys from one place.

Right now FFmpegRemoteService's handler switches on 102 to read a CompressInfo under "ffmpeg_msg_paths_what_key" and on 103 to read a page id under "ffmpeg_msg_cacel_what_key", and sendMsgByService replies with what 101 and "ffmpeg_msg_progress_what_key". The FFmpeg object on the client side builds the same messages and parses the 101 reply with its own copies of those literals. Nothing ties the two together beyond a comment, so drift is only caught at runtime as dropped messages.

I'll put the three what codes and three keys into a shared FfmpegMessageKeys object in app.media.ffmpeg and have both the service and the FFmpeg client reference it. The values must stay exactly as they are, including the "cacel" spelling, because this is purely a deduplication; correcting the string is a separate decision and harmless only if both ends switch together, which sharing the constant would guarantee anyway. The codes need not be const vals to work as branches in the service's when. A test should check the constants equal 101/102/103 and the existing key strings, and ideally that a compress and a cancel message round-trip through the service handler.